The watermark settings dialog's view model cannot be created through the app's view model factory map, so opening the dialog fails. It needs to be obtainable like the other fragment view models, so that users can adjust watermark text, size, opacity and colour.

The map builder in AppComponent registers each view model class name against a numbered factory via viewModelFactory(n). A switch then turns each number into a concrete factory instance, for example 72 for ViewModule and 33 for PagesViewModel. WaterMarkSettingDialog.WaterSettingViewModel has no entry, so a request for it by class name finds nothing. WaterMarkSettingViewModelFactory already exists and now implements ViewModelAssistedFactory with a create method that ignores the SavedStateHandle and returns a new WaterSettingViewModel. I'll give it the next free index, 73, register it under the nested class name, and add the matching case that constructs the factory. Unlike its neighbours, the factory takes no repository providers.

The key string has to match exactly the name the lookup uses for the nested class. I am keeping the dotted form the other entries use, but how the lookup derives the name still needs a check. Related edits move WaterMarkActionListener under WaterMarkSettingDialog, so imports elsewhere change with it. A test should open the watermark dialog from the puzzle screen and show that it gets a working view model.